While the item details screen or an anvil is open, clicks in the player's own inventory are treated as clicks on the top screen whenever the slot number matches. An item at player slot 32 acts as a details button, and player slot 2 is treated as the anvil result, so a tracker could be copied onto it. Only clicks in the top inventory should count.

ItemGUIHandler reads `event.getSlot()`, which gives the index inside whichever inventory was clicked. Player storage slot 32 therefore matches the details button at 32, and the handler reacts to it, probably by teleporting or closing the screen. EventHandlers has the same flaw: it checks `event.getSlot()==2` as the anvil result, so any item clicked in player slot 2 gets the input's tracker id copied onto it. I'll switch both checks to `event.getRawSlot()`. Raw slots number the top inventory first, so a player-inventory click can never match those low indices. I could compare `getClickedInventory()` with the top inventory instead, but the raw slot is a one-word change and keeps the existing slot numbers.

The tests should click the player-inventory slot by its raw number. For the 54-slot details screen, player slot 32 should be raw 77. A click there must leave the title at "§4Item Details". For the 3-slot anvil, player hotbar slot 2 should be raw 32. After that click, I clear the cursor and assert the apple has no tracker.